Voice mode stalls if the speech engine refuses to say a question: nothing further happens, and it never starts listening. Also, after voice mode is stopped, a pending listen retry or a late AI answer can still wake it to speak or listen. Refused speech should move on to listening, and stopping should end everything.

Today the speak helper hands the text to `t.speak` with QUEUE_FLUSH and relies on the utterance listener's onDone/onError to run the continuation `then`. When the engine rejects the utterance outright, for example after it has been shut down, `speak` returns an error code and no callback ever comes. So the flow never reaches listening. The fix is to check the return value and, if it isn't SUCCESS, post `then` on `main` myself. I post rather than call it directly so it runs on the same thread and in the same order as the normal callback path.

The second problem is shutdown. `onDestroy` clears `instance` and destroys the recognizer, but anything already queued on `main` still runs: a 300 ms listen retry, timeouts, waits for speech. I can clear all of it with `removeCallbacksAndMessages(null)`. The askVoice worker thread is different, because it posts its result later and that post can't be cleared ahead of time. So the posted block should return early when `instance !== this`. A test should use an engine that refuses every utterance, check that a recognizer is still created, trigger ERROR_NO_MATCH, destroy the service, advance the looper well past the retry, and assert that no new recognizer appears.